Login and logout leave the stored login state wrong. Logging in with a username marks the user as logged in before the server answers, so a rejected password still counts as a login. When revoking the token fails on logout, the local login state is never cleared. Saved state should match what actually happened.

Right now loginViaUsername calls SharedPreferencesUtils.setKeyLogin(0) and apply() before it even calls AVUser.logInInBackground. The preference therefore says "logged in via username" even when the callback returns an AVException, and the app's idea of the session is wrong after a bad password. The fix is to move those two calls into the done callback, inside the e == null branch, next to the success toast. That way the state only changes once the server accepts the login.

On the logout path, the Retrofit failure callback only logs error.getKind(). I'll have it also clear the local state: setKeyLogin(-1), reset the name to R.string.user_login, clearLoginInfo(), then apply(). The success branch probably already does this and still needs a look, and failure should end in the same state, since a failed revoke shouldn't keep the user logged in locally. A test should check two things: a failed username login leaves the login key untouched, and a revoke failure resets the key to -1 and clears the stored info.